The data list dialog leaves files and network connections open whenever something goes wrong during a sync. The config file reader is never closed. If a download fails partway, both the source stream and the local target file stay open. The remote directory listing reader is also left open if reading fails. Separately, when a sync fails after some files have already been fetched and recorded in history, the method says nothing new arrived, so the caller misses files that really were added. Streams should always be released, and a partial sync should still report what it brought in.

Right now `readSourceFormConfig` opens a `BufferedReader` on the config file, returns the first line plus "/", and never closes it. `downloadFile` copies `fis` into a `FileOutputStream` and closes both only after the loop finishes. If `read` or `write` throws, neither stream is closed. If the `FileOutputStream` constructor throws, the already-opened input is left open. The method that builds the remote file list has the same problem: its `InputStreamReader` over `url.openStream()` is closed only on the success path.

I'll use try-with-resources in each place rather than adding finally blocks, because it closes in the right order and keeps the bodies short. In `downloadFile`, `fis` is assigned in an if/else before the copy, either from the URL or from a `FileInputStream`. So I bind it as a resource alias (`InputStream in = fis`) ahead of the output stream. Then it is closed even if creating the target fails. The copy loop still reads through `fis`, which is the same object, so behaviour is unchanged. `flush` moves inside the block. The config reader keeps its empty catch, and the listing method keeps throwing `IOException` to its caller.

The second issue is in the two sync paths that loop over files. On an `IOException` they return `false`, even though earlier iterations may already have downloaded files, added them via `history.addEntry` and set `hasNew`. I'll have them return `hasNew` so the caller sees files that genuinely arrived. Files after the failure are still skipped and retried next time, since they never get into history. Tests should check three things. First, when a download fails midway, both streams end up closed. Second, a sync that fails on the second file still reports true after the first succeeded, and false when the very first file fails. Third, the config reader is released after it is read.